The garrison page's second tab is covered by two tests that both march on the first mine and win it. Only the second of them goes on to open the mine's page from its row and garrison a general there. This duplicates the expensive setup of hiring, training, marching and winning. The coverage should stay the same, but the setup should run only once, so the suite is shorter and faster.

In the test of this file that fills the second tab, the flow waits until ExpeditionPage.listType is 2 and totalCount is 1, then asserts that pageIds[0] is the mine, then clears the mail detail caches. In ExpeditionGarrisonJobsTest, theSecondTabsMineIsGarrisonedFromItsPage repeats all of that setup: hire, train(12), giveTroops, march, wait for scene 9, open the garrison page, tap the second tab. Only after that does it tap the mine's row and run the 驻防 flow. That flow expects pendingAction3 to reach 2 with fiefKind 2 and fiefId equal to the mine. It then expects pendingAction3 6 and expedStep 8, selects the general, waits for armyCost 7, and confirms until expedStep is 11. Last, it checks that the post has tier 2 and the name "Mine1".

I'm folding those steps onto the end of this test, right after the pageIds assertion. The state is already exactly what they need, so the separate test can go. Keeping it as its own test would mean reaching into this test's setup again. The MailPanel.clearDetailCaches call has to stay last, because the garrison march may add its own report and the next login must not see it. The tap coordinates and the runUntil conditions carry over unchanged. The combined test should still pin the fiefKind and fiefId of the opened page, the armyCost of 7, and the resulting post's tier and name.